The helper in AppLogger that tells users their location is unavailable is called logLocationUnavailable. It actually shows a toast; it does not log anything. That name misleads anyone reading the weather location code. It should be named like the other show* toast helpers so its visible effect is clear.

AppLogger has a group of one-line helpers: showShortcutError, showAppDetailsError, showActivityNotFound, and the odd one out, logLocationUnavailable. Each of them calls the private toast function with a string resource, here R.string.error_location_unavailable, and toast shows it with a short duration. Because of the "log" prefix, someone reading WeatherManager could think a location failure is only written to a log, when in fact the user sees a message. Renaming the helper to showLocationUnavailable matches its siblings and its real behaviour. The other option, making it actually log as well, would change behaviour, and nothing calls for that.

In WeatherManager there are two call sites to update. One is where awaitLocation returns null. The other is in the failure listener when the exception is not a ResolvableApiException. Both keep their early returns. Other callers probably exist elsewhere in the project and need a search. A test only needs to confirm that the same toast still appears on both paths.